Installing a new home from a patch image unpacks the zip with its own private code instead of the project's shared unzip helper. That code does not refuse entries whose names point outside the target home, and the shared helper in turn drops file modes, so programs unpacked through it are not executable. Every unpack, including the home install, should go through one routine that keeps each file's modes, refuses escaping entries and logs what it unpacks.

Right now `InstallHome.unzip` opens the image as a zip FileSystem with `enablePosixFileAttributes`, walks it, creates directories, copies files with REPLACE_EXISTING and copies `Files.getPosixFilePermissions(entry)` onto each target. It has no check that a resolved target stays under `targetHome`. `ZipTask.unzip` in commons io does have that check, creates parent directories before copying and logs the source and target, but it reads through `ZipInputStream`, which carries no modes. So one path keeps modes without the bounds check and the other does the reverse. I'd rather fix the shared helper than keep duplicated logic: `ZipTask` moves to the zip FileSystem walk, keeps its normalize-and-`startsWith(base)` refusal, and after each copy reads `zip:permissions`, applying it only when non-null. That covers archives built without Unix modes. The cast needs `@SuppressWarnings("unchecked")`.

`InstallHome` then just calls `ZipTask.of(image, targetHome, logger).unzip()` and keeps wrapping IOException in IO102. The FileSystem, FileSystems, Map and StandardCopyOption imports become unused there and go. Other callers of `ZipTask` now get modes applied too, which is probably fine but worth a look. Tests should unzip an archive with an executable entry and assert its permissions survive. They should also check that an archive without stored modes still unpacks, that a file whose parent has no directory entry lands correctly, and that an entry escaping the target raises IOException.